The player overlay needs to report its state (minimized state, content, orientation and pause) to the host from the overlay composable. The shared helper that builds that report cannot be used from there, and its arguments probably no longer match the overlay state type's fields.

Today `updatePlayerOverlayState` is private. It builds a `PlayerOverlayState` using the names `minimizedState`, `content`, `allowsScreenRotation`, `showChannelsUpDownButtons` and `playbackPaused`, then passes it to the callback read from `callbackState.value`. The overlay composable lives in another file, so it cannot call the helper. It still hand-rolls a `when` that emits sealed cases such as `CollapsedInAppPlayer`. I plan to make the helper `internal` and have the composable delegate to it. That is also why the composable will hold `rememberUpdatedState` as a `State` instead of a delegated value: the helper reads `.value` at call time, so the newest lambda always runs.

The argument names probably no longer match `PlayerOverlayState`'s parameters, so I will rename them to `minimizableState`, `playerContent`, `isFullOverlay`, `isPlayerEmbedded` and `isPaused`. The expressions stay exactly as they are, including `!isPortrait || !isLiveTV` and `isLiveTV`. A null `playbackProgressState` must still report `isPaused` as false. A test should pin each field for the combinations of portrait and live TV, plus the null-progress case.